The help window's tree-loading code is hard to follow. The line read from the tree file sits in a variable called just "string". The node that leaves attach to is called "rightNode", which sounds like a screen position when it actually holds the most recently read branch. Separately, the page-loading path makes a call whose result is thrown away before setting the page. I want this code to read clearly for whoever maintains it next, with no change to how the help tree is built or how pages load.

The tree-building routine in Help reads the help tree file one line at a time into a local named `string`. It searches each line for "node=" and "type=" and copies characters until an '&' or the end of the line. Then it builds nodes under a hidden "TChat" root. A line of type "branchNode" creates a new node, adds it to the root, and keeps it in `rightNode`. A "leafNode" line attaches to that kept node, or to the root if no branch has been seen yet. The logic is fine. The names are the trouble. `string` says nothing about what the value holds, and `rightNode` suggests a right-hand pane or a sibling. That is confusing because the class also has a `rightPane`, which really is the right side of the window. The existing comment already has to explain that this variable "holds the last branch read".

I'll rename `string` to `inputLine` and `rightNode` to `branchNode`. Adding comments on top of the old names is the alternative, but the current comment shows that approach already exists and still leaves the reader decoding the name. The name `branchNode` matches the "branchNode" type string the variable is paired with, so the condition and the assignment read together. I'll keep the same structure, including the null-out "clean up memory" lines. Rewriting the parsing with split or substring is tempting, but it would change behavior on malformed lines. One example is a key with no terminating '&', which currently runs to the end of the line. That would be a separate change.

Every use has to be renamed consistently. That covers the read-loop condition, both `indexOf` calls, the two character-copy loops with their `length()` and `charAt` calls, the branch and leaf attachment, and both cleanup blocks. The second cleanup sets the root and branch to null after the tree is built, and I'll realign its assignments. Since both are locals, nothing outside this method refers to them, so no other code needs to change.

In the hyperlink/page-loading path, `rightPane.getDocument()` is called and its return value is ignored right before `rightPane.setPage(url)`. As far as I can tell it has no effect the code relies on. The only job of `getDocument()` is to return the current document, and `previousPage` is already captured from `getPage()` just before it. Removing it makes the load step say what it does. I should still check quickly that no subclass or listener depends on that call, though it probably doesn't.

For testing, a tree file should produce the same structure as before. That means a leaf before any branch lands directly under the root, and leaves after a branch land under the latest branch. It also means values without a trailing '&' are read to the end of the line, and lines with neither key are skipped. Clicking a help link should still load the page, record the previous page, and enable Back.